In StylusTheme5, the battery widget and the date widget come up in the wrong colour, so they do not match the theme's chosen accent colour. Both widgets should draw in the theme's configured colour, the same way the other widgets in other themes should, so that the home screen looks consistent whichever theme is active.

Right now StylusTheme5 builds the battery widget with BatteryWidgetBuilder.createBatteryWidget and the date widget with DateWidgetFactory.createDateWidget. For the colour argument, the one just before the typeface, it passes config.fontName, which is a font name and not a colour. Whatever those builders do with that string, the result cannot be the theme colour. The other themes show the same kind of mix-up: ForestTravellerTheme also passes fontName, PrismTheme passes shadowColor, and ClassicHitechTheme reads colorHex. The fix I'm going with is to pass config.themeColor at both call sites, which is the field the other themes are moving to.

Other call sites in the project probably still pass fontName, shadowColor or colorHex, and they need a look too. Everything else stays as it is: type 158, the sizes dateW and dateH, and the 35% width of the date widget. A test should check that both widgets in StylusTheme5 receive the configured theme colour in preview mode and in live mode, and that the battery widget is still registered as Launcher.homeController.batteryWidget.